In the category home screen, coming back to the fragment after its view has been destroyed and recreated makes each event get handled more than once. Shortcut and category lists can be cleared and refilled repeatedly, and UI events can fire twice. Each event should be handled exactly once per visible view.

Right now setObservers subscribes to viewModel.entityEvents.uiEvent and viewModel.viewEvents with the fragment itself as lifecycle owner. The existing comment admits the problem. The fragment outlives its view, so every time onCreateView runs again, for example on returning from the back stack, another observer is added and the old ones are never removed. The duplicates keep the fragment and its adapters alive, and a ShortcutsLoaded event may reach an adapter tied to a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops each observer when the view is destroyed. This is better than guarding against re-registration with a flag: a flag would leave a resubscribed view with only the old fragment-owned observers. For viewLifecycleOwner to be valid, setObservers has to be called from onCreateView or later, which probably holds but is worth checking. Leaving the observer during stop and restart is fine, because getContentIfNotHandled already stops replays. A test should recreate the view and confirm that one emission calls categoryAdapter.clearItems once.